The matrix plot does not update when its content changes. After a new matrix is set, or the near-zero threshold is changed, the panel keeps showing the old picture until the window is resized. The plot should redraw at once so it always shows the current matrix and threshold.

Right now `scaledImage_` is rebuilt only in the `componentResized` listener, from `image_` at the panel's current size. `update()` rewrites the pixels of `image_`, setting near-zero entries to white, but it never rescales or repaints. So paint keeps drawing the old scaled copy. `setEps` does not even call `update()`, so a new threshold changes nothing until the matrix is reset. I don't want to depend on a scaled instance following later writes to its source. The fix is for `update()` to rebuild `scaledImage_` itself and call `repaint()`, and for `setEps` to call `update()`. `setMatrix` probably already goes through `update()`, but I should check.

There is one edge case. Before layout the size is zero, and `getScaledInstance` rejects a zero width or height. So I rescale only when both are positive and otherwise leave it to the resize listener. The listener's comment needs rewording to match. A test should paint the panel into a `BufferedImage` and check two things: an entry near 1e-11 comes out white, and after `setMatrix` an entry shows `color(4)` from the new matrix without any resize.